Searching by keyword breaks when the key contains non-ASCII characters such as Chinese. The keyword buffer is sized by character count, not encoded byte length, so the copy either fails or drops bytes. The search should send the full encoded key for any input.

Today the search setup allocates `keyword` as `new byte[sKey.length()]`. It then upper-cases non-numeric keys and copies `sKey.length()` bytes out of `sKey.getBytes()`. That count is in UTF-16 chars, while `getBytes()` returns bytes in the platform charset. For any multi-byte character the byte array is longer than the char count, so only a prefix of the encoded key is copied. The request then carries a truncated or broken multi-byte sequence. The size is also taken before `toUpperCase()`, which can change the string's length in some locales.

I'll encode once, after upper-casing, and size both the allocation and the copy by the length of that byte array. This keeps the existing `System.arraycopy` shape, and `m_bSocketed`/`RequestData()` stay as they are. The charset stays the platform default. The encoding the server actually expects probably still needs checking, but that is a separate question. A test should check that pure-digit keys, ASCII letters (upper-cased) and Chinese keys produce a `keyword` exactly equal to `getBytes()` of the final key.